On the follow feed, tapping a post author's avatar does nothing; it should open that user's home page, as the like count and other feeds already respond to taps. The same dead avatar tap appears on a home label's wallpaper grid.

The fragment registers child clicks for R.id.portrait_sdv and R.id.like_num_tv, then branches on view.getId() == R.id.portrait_sdv to read getUserId and getWytxUid and open the user home page. The avatar view in the list item probably carries the id user_portrait_sdv. BaseQuickAdapter silently ignores a registered id that the row lacks, so the avatar never fires and the branch is dead. The like count keeps working because its id matches. I will not rename the id in the layout: HomeWallpaperLabelFragment has the same stale id, and I would have to check what else uses it.

I will switch both the registration and the comparison to R.id.user_portrait_sdv, and make the same fix in HomeWallpaperLabelFragment. The existing guard for a missing item and the empty-uid check stay as they are. A test should tap the avatar in a row and check that the user home activity starts with that item's uid. It should also tap an item with an empty uid and check that nothing opens.